On the live cover editing screen, a cover upload can start even when the user's avatar is still under review. Only the cover's own audit state is considered. An upload should be allowed only when neither the avatar nor the cover is pending audit.

Today EditLiveCoverActivity asks UserManager for the status through queryAvatarCoverStatus. When the result comes back, it gates the upload on data.status.canUpCover() before creating the FileUploader. That check probably looks at the cover's audit state alone, so a pending avatar review does not stop a new cover from going up. canUpAvatar already encodes the stricter rule that neither the avatar nor the cover may be under audit. I will gate on that instead of adding a third predicate that duplicates it, and I will add a comment saying why the avatar check is used on a cover screen.

The status request is also being renamed to requestAvatarCoverStatus. UserManager and any other callers have to change with it, and I still need to check where else the old name is used. A test should pin four cases: cover pending, avatar pending, both pending and neither pending. The uploader should start only in the last case.